BorderFrameView casts values to int before passing them to MeasureSpec.makeMeasureSpec, in the bitmap-rendering retry loop and in onMeasure. The values appear to be ints already, so the casts are noise and may draw lint warnings. The wanted result is the same behaviour, written without the casts.

In the retry loop that renders to a bitmap, the view builds a MeasureSpec from k. It then calls layout(0, 0, k, k) and Bitmap.createBitmap(k, k, ...), and both of those take ints, so k must be an int already. In onMeasure, the width spec comes from finalWidth, which is set from mAd in the else branch, and the height spec comes from mS. Each of these is wrapped in an (int) cast. If the fields are ints, the casts do nothing and only clutter the code. I still need to check the declarations of finalWidth, mAd and mS. If any of them is a float or long, removing the cast will not compile, so this cleanup depends on those types staying int.

I am not changing the measuring logic or the EXACTLY mode. It is also worth noting that the loop's makeMeasureSpec result is thrown away, but removing that call is a separate decision. No new test is needed, because behaviour stays the same. The build compiling cleanly is the check that the types line up.